Activity references throughout the app use a type named HostActivity, imported from several different packages (base, host, activity, ui, app.base). It is unclear which one is meant, which makes the code hard to build and follow. Adapters, fragments, tasks and listeners should all accept and store a standard AppCompatActivity.

Right now ContentAdapter keeps two static fields, imageContext and context, typed as HostActivity, and its constructor takes a HostActivity, stores it in context and always uses view type 2. Other classes name HostActivity from different packages: the USSD tasks and listeners, UrlRouteClient, AdsManager.loadNativeAd, the fragments, and the cast in ClickHandler. I can't tell whether these are one class or several. None of the uses I can see need more than what an AppCompatActivity offers. Activities already extend HostActivity, so they can extend AppCompatActivity directly. I'd rather type every reference as androidx.appcompat.app.AppCompatActivity than pick one of the HostActivity packages and redirect all the imports to it.

In ContentAdapter only the import, the two field types and the constructor parameter change. The static assignment behaves exactly as before. ClickHandler's cast of adapter.context must change to match. DialogHostFragment.getHostActivity probably needs to return AppCompatActivity, so that still needs a look, along with any other callers that pass these fields on. A test should check that the project compiles and that building a ContentAdapter with an AppCompatActivity sets context to that activity. It should also check that ClickHandler's cast no longer throws.